In the infection cure handler, the server-side player is bound to a variable named `server`. That reads as if it were a server or level object, which misleads anyone maintaining the code. The handler should read clearly with behaviour unchanged: cure the infection, grant immunity, and consume one item outside creative mode.

Once the client check passes, the handler pattern-matches the player as a ServerPlayer under the name `server`. It then calls clearInfection and grantImmunity with it. If the player is not in creative mode (the m_7500_ check), it shrinks the held stack by one and marks the inventory changed. The logic is fine; the name is the problem. `server` suggests a MinecraftServer or a level, and in this codebase such binding names tend to mean the level or server elsewhere, which is confusing. I am renaming the binding to `serverPlayer` and updating each use.

This is only a rename, so behaviour, cancellation and the SUCCESS result stay the same. The same tidy-up fits other handlers: in the zombie events, a ServerLevel bound as `server` becomes `level`. No new tests are needed. Existing checks should still show that using the cure clears the infection, grants immunity, and consumes one item only outside creative mode.